The main screen's Favorites button has no test covering it. Nothing checks that tapping it opens the channel list titled "Favorites", that the list shows only the channels the user has marked as favourite, or that the list is started with the special favourites category (-2). A regression there would go unnoticed. I'd like a test for this path. The tests also repeat the same cast chain to get at an activity's ListView, and the two video tests repeat the same options-menu setup. That repetition should go, so new tests stay short.

Right now MainActivityTest reaches into an activity's content view with a long cast every time it needs the list. It casts the content view to android.view.ViewGroup, takes child zero, and casts that to ListView. The channels test and the movie test each carry a copy. A favourites test would add a third copy, so I'll pull it into a small private static list(Activity) helper. That means importing Activity and ViewGroup at the top. The two existing tests then just call list(activity), and they behave exactly as before.

For the favourites path, I'll drive it the way a user would. First I fill the content helper through ContentHelperTest.fill and mark channel 9 as a favourite with addFavorite. Then I set up MainActivity and click btn_favorites. I take the next started intent and use it to build a ChannelsActivity. I could build ChannelsActivity directly with a hand-made intent carrying -2, but that would skip the button wiring, and the button wiring is the part that is untested.

The test should pin down three things. The title is "Favorites". The list holds exactly one entry, matching the single favourite. The intent's PARENT_CATEGORY is -2. The count matters more than it looks. If the favourites query fell back to a normal category, the list would probably show many rows, so checking for exactly one is what catches that. I don't assert which row it is. That would need knowledge of the fill data that I'd rather not build into the test.

The video tests have a similar copy of options-menu handling. Each builds a PopupMenu anchored on R.id.root, then creates, selects and prepares the menu. That moves into TestPanel.chooseMenuItem, which anchors on the window's decor view so it doesn't rely on a root id in every layout. VideoActivityTest and VlcVideoActivityTest can then drop their PopupMenu import and call the helper instead.